When a local backup finishes, the closing message ("备份失败: …" on failure, or the success message) often vanishes instead of staying in the notification shade. Users cannot tell afterwards whether the backup worked or why it failed. The final success or failure message should remain visible after the background work ends. The progress notification shown during the backup should keep updating as it does now.

Right now `postBackupNotification` always posts with id 1001. That is the same channel and id as the foreground notification, so each message replaces the previous one. The progress updates rely on that. The final messages use it too: the callback's `onSuccess` and `onError`, and the failure path in the worker's catch block. When the worker completes, the system removes the foreground notification, and because the final message shares id 1001 it is removed as well. The user is left with nothing, or at best a brief flash.

I'll give the function an `id` parameter defaulting to 1001, so the in-progress calls stay unchanged and keep replacing each other. The three terminal call sites will pass 1002. An alternative would be to stop the foreground service first, or to reuse 1001 after work ends, but the worker doesn't control that timing, so a separate id is simpler. Success and failure share 1002, so a later run's result replaces the earlier one instead of piling up. A test should check that the result notification with id 1002 is still present after the worker finishes, for both success and failure, and that progress updates still use 1001. I'll also update the doc comment.